The first-visible and last-visible index attributes of a list view don't give scripts usable numbers. Reading them returns a list that wraps the raw index array, not the indexes themselves. Scripts that check scroll position, such as a status showing the visible row after scrolling, can't work. Reading these attributes should give a plain list of integer indexes.

Right now getFirstVisibleIndexes and getLastVisibleIndexes take the int[] from view.getScrollOffsets() and view.getScrollRanges() and pass it to Arrays.asList. Because int is a primitive, the varargs parameter binds the whole array as a single element. The result is a one-element List<int[]>, not a list of numbers. Whatever consumes the return value on the script side probably sees an array object instead of indexes. That would explain why a page status that should show a row number after scrolling to the bottom shows only "lower".

Boxing by hand into a List<Integer> in one small static helper covers both getters. An empty array gives an empty list, and element order is kept. The ListsPageTest assertion after scrollToOffset should now expect "lower 50", which pins down that the real index reaches the script. I also need to change the imports from Arrays to ArrayList and List.